The indent list adapter still casts each pet-category entry to PetCategory when it builds the comma-separated pet names, and keeps an import used only for that cast. The list of pet categories should be typed so this lookup reads cleanly without casts.

Right now, for each id split out of the pet string, the adapter checks that `MyApplication.instance.getPetCategory().size()` is greater than `Integer.valueOf(pet[i])-1`. It then fetches that element, casts it to `PetCategory`, and appends its `getName()`, with a leading comma after the first entry. The casts and the `PetCategory` import exist only because the element type is not known statically. Once `getPetCategory()` returns a typed list of `PetCategory`, I can drop the casts and the import. I still need to confirm that return type in the application class, because without it the calls to `getName()` will not compile.

The bounds check and the joining logic stay exactly as they are. This is a typing cleanup, not a behaviour change. I'll make the same kind of cleanup in the coupon list screen, where `(Serializable)` is cast before `putExtra`. Dropping that cast depends on the element type of `result.getData()` still resolving to the intended `putExtra` overload, and that needs a look too. A test should pin down that the pet string renders identically for one and for several ids.